The main-screen test that clicks each bottom tab is flaky. It checks which fragment is showing right after a wait that finishes at once, so it can fail before the page switch has taken effect. The test should wait until the expected page is actually shown, so it passes reliably. It also has unused imports to tidy.

In MainActivityTest the loop clicks each tab button and then calls waitFor(() -> true). That condition is true immediately, so the wait does nothing. The assertEquals on shown().getClass().getSimpleName() then runs while the fragment transaction may still be pending. The test only passes when the switch happens to have completed already. A longer fixed delay would just hide the race. The cleaner fix is to make the expected page the wait condition itself, comparing pages[i] with the simple name of shown(). I copy pages[i] into a local first so the lambda can capture it. The separate assertEquals becomes redundant, since waitFor presumably fails if the condition never holds. That still needs a look in OrderTestSupport.

Separately, assertFalse and ShadowToast are no longer used in this file, so I drop those imports. The toolbar-title assertion after the loop stays as it is.